The layer tests check the draw and border tools on real bitmaps, but the brush tool has no such test. Nothing checks that a solid brush stroke ends up in the source bitmap, that pixels away from the stroke stay untouched, or that undo restores the image. Brush painting and undo could break without anyone noticing. I want a test that paints one solid stroke across a plain image and undoes it, checking both the pixels and the undo button's visibility.

The existing tests build a view over a filled bitmap, feed it touch events through the `touch` helper, and draw onto a throwaway screen canvas. They then check pixels and history size. I can use the same pattern for `BrushView`. I give it a white 200×100 bitmap, an identity matrix, blue colour and a solid stroke width of 10. I call `setMode(2)`, which probably selects the solid brush; I still need to confirm that value against `BrushView`. The view also needs `undoButton` and `redoButton` set to plain Views, or its visibility updates would have nothing to act on. I call `saveState()` first so a base state exists to undo back to.

The stroke is a horizontal drag along y = 50 from x = 10 to x = 190, moving in steps of 30. I call `draw(screen)` before and after ACTION_UP. The view probably renders or commits the stroke during drawing, so skipping those calls could leave the source bitmap untouched. I check pixel (100, 50) on `getSourceBitmap()` rather than on the screen canvas, because that is the image the tool actually edits. Pixel (100, 20) is 30 px from the stroke centre, far outside a width of 10, so it must stay white and catches a stroke that floods or spreads.

After `undo()` and another draw, the centre pixel must be white again. I also check the undo button's visibility before and after undo. I will take those expected values from what `BrushView` currently sets and then pin them down. I also update the class comment so it names the brush tool alongside draw and border.